The chat screen state uses names that are too vague. `isLogged` reads awkwardly, and `id`, `token` and `tokenExpireTimestamp` don't say whose id or token they are. Readers of the screen code have to guess that these describe the signed-in chat user. The state fields should have names that say plainly that they are the user's login flag, id, token and token expiry. No behaviour should change.

`UiState` currently exposes `isLogged`, `id`, `token` and `tokenExpireTimestamp`. I'm renaming them to `isLoggedIn`, `userId`, `userToken` and `userTokenExpireTimestamp`. The KDoc says only the login flag may change in place, so it is the one that stays a `var`, and the comment has to use the new name too. `MainFragment` reads two of these fields, at three sites. The `uiState` collector checks the login flag to show the sign-in layout. `User(...)` is built from the id before `connectUser`. `startChatWithUser` puts the current id first in `idFilter`. Each of these read sites just takes the new name. The logic around them stays as it is.

A plain rename is better than adding accessor aliases, because keeping two names for the same state would bring back the ambiguity I'm trying to remove. Other places probably construct or `copy()` this state with the old named arguments, most likely the view model that fills it from the chat account response. They will fail to compile until they are updated, and that is useful because the compiler finds every one of them. There is nothing new to test. The existing build and any state tests only need to still pass.